One truncated or corrupt line in the audit log makes the whole history disappear. readAll returns nothing, and readPage returns an empty page with a total of zero. A bad line, for example one cut short by a crash mid-write, should be skipped so that every other entry stays visible and is still counted.

Today readAll and readPage loop over the log's lines and call mapper.readValue for each non-blank one. Any parse failure is a JsonProcessingException, and that is an IOException. It escapes the loop and lands in the outer IOException catch. In readPage that catch returns an empty PagedAuditResult with total 0, and the comment says readAll does the same. So a single half-written line wipes out the entire view. I want to catch JsonProcessingException around each readValue only. In readAll the bad line is just not added. In readPage I continue past it before matches runs, so it is neither counted nor paged. I'm keeping the outer IOException handling for real read failures and rewording its comment to say that.

A narrow per-line catch is better than widening the outer catch or pre-validating lines. It isolates exactly the failure that should be tolerated. The test should record an entry, append a truncated JSON fragment to logFile, and record another entry. Then readAll should give 2 entries and readPage("web", 0, 10) a total of 2.